The order-flow tests cast every screen's `dataBinding` to its concrete binding class before touching views: search, order details, precautions, tab lists, mission requirements, work instruction and the Baidu map screen. These casts add noise and extra imports. If each screen already exposes its own binding type, the compiler also flags them as unneeded. I want the tests to use each screen's binding as it is typed, with no casts and no imports that serve only the casts. The tests should stay just as strict, compile cleanly and read more plainly.

Right now, each time OrderTest builds a screen through Robolectric, it reads `dataBinding` and casts it straight away. Each screen gets its matching class: `SearchOrderLayoutBinding` for the search screen, `OrderDetailsLayoutBinding` for details, `ZhuyishixianglayoutBinding` for precautions, `ParentCountLayoutBinding` for the two order tabs, `MissionRequirementsLayoutBinding`, `ActivityWorkInstructionBinding` and `OrderbaidumapLayoutBinding`. Some places repeat the cast on the same object, for example the precautions screen and the map screen. Only then does the test reach views like `spinner`, `headerTitle`, `buttonYes`, `smartRefresh`, `orderList`, `tvNumber`, `bmapView` and `buttonLocation`.

As I understand it, these screens and fragments probably already declare their own binding type on `dataBinding`, most likely through a generic base class. I still need to confirm that for each one. If so, every cast is a no-op that the compiler reports as unneeded. Nothing else in the project has to change, which supports that reading. If any of them had exposed a plain `ViewDataBinding`, dropping the cast would break compilation. So the build itself checks whether the assumption holds.

I don't want to keep the casts for clarity or swap them for explicitly typed locals. A typed local just repeats what the property already states. A cast adds a runtime check that cannot fail once the declared type is right. The point is to let the declared types do that job. Reading `details.dataBinding.headerTitle` or `map.dataBinding.buttonLocation` directly is shorter and says the same thing.

A few spots need care. The `loaded` helper keeps its explicit return type `OrderDetailsLayoutBinding`, and callers rely on it. So the `OrderDetailsLayoutBinding` import stays even though the cast inside the helper goes. `OrderDetailsTwoLayoutBinding` is imported too, and nothing I'm touching uses it. It is probably needed elsewhere in the file, so I leave it alone. In the loop over `toConfirm` and `inService`, the list is built from those two values. Without the cast, `smartRefresh` only resolves if the list's element type carries the binding type, for example if both are the same fragment class. If the inferred type turns out to be a common supertype, I'll have to adjust. The compiler will tell me either way. The imports to drop are the six binding classes used only in the casts: the work instruction, mission requirements, Baidu map, parent count, search order and precautions bindings.

The behaviour of the tests must stay exactly the same. Every assertion reads the same views and compares the same values: the "工厂" spinner default, the "Yiwu Evergreen Crafts Co." factory name, the "廉政告知书" and "工作指导" titles, the task-requirements values, the map target and zoom, and the Baidu navigation intent. The clicks still go to the same buttons, and the waits poll the same conditions. No step of the flow is reordered.

For verification, the main check is that the file compiles without those imports and without cast warnings. After that, the search, order-details, confirm-and-start, mission, instruction and map flows should pass unchanged. If a cast turns out to have been needed somewhere, compilation fails, and I keep that one cast or fix the type at its source rather than weakening any assertion.